Several comments in the alert field and alert profile code describe query comparators and join types by raw numbers, such as "comparator value 9" and "type 1" versus "2". Readers have to look up what those numbers mean. The comments should name the operations they describe, so the query logic can be understood at a glance.

In AlertFieldHandler the code already uses named constants. It uses QueryConstants.NOT_IN for the ignore-list criteria on ADSFields NAME, and Join.LEFT_JOIN when joining ITSAlertViewFieldsVsUserMapping. The comments beside them, though, still say "comparator value 9" and "joins use type 1, while the inner-style query above uses 2". A reader has to map those integers back to NOT_IN, left join and inner join. Worse, the comments can drift from the code without anyone noticing. The fix is to reword them as "NOT_IN" and "left joins … inner join". I won't change the code, because its behaviour stays as it is.

The same problem shows up in ManageAlertProfileTableModel, where I'll make a matching edit. That file has "Comparator 9" and "comparator 1" in its comments. The IS_ENABLED filter there also passes literal 0 and 1 as comparators, and I should replace those with QueryConstants.EQUAL and NOT_EQUAL. That assumes the constants hold those values, which I should confirm against QueryConstants before swapping them in. Other files probably carry the same numeric wording and still need a look. For the comment-only edit no test is needed. For the IS_ENABLED change, a test should check that "enabled" still selects only rows with IS_ENABLED equal to 1 and that any other non-"all" value selects the rest.